The DexKit query in AudioListMethodResolver filters methods with a bare modifier number, 9, and relies on a comment to explain that it means public static. This should read as self-explanatory code, so nobody has to decode the bits, and the query's behaviour must not change.

The query in AudioListMethodResolver sets modifiers = 9. It restricts the search to public static methods that take android.content.Context, return java.util.ArrayList, and contain strings such as "CommonUtil" and "audio pids:". The method has to be static because it is later invoked with a null receiver. Right now a two-line comment explains that 9 is 1 for public plus 8 for static in java.lang.reflect.Modifier terms. A literal like that is easy to mistype or misread. I will write Modifier.PUBLIC or Modifier.STATIC instead, which gives the same value of 9. That needs an import of java.lang.reflect.Modifier, and the comment shrinks to the one thing the code can't say: the null receiver is why the method must be static.

I am keeping the reflection constants rather than defining a local constant, since they are the standard meaning of those bits. Behaviour should stay the same. If there is a test, it only needs to check that the computed value still equals 9, so the resolver finds the same method as before.